The village navigation overlay, the seasonal placement code, the human home-out command and the arena still use separate geometry types (a plain graph, a polyline, a point path) for what is really one walkable navigation structure. That mismatch needs to go: all of them should work against one shared navigation-graph type, so callers stop juggling incompatible shapes.

Today VillageNavGraphOverlay builds its graph lazily via buildNavGraph, which constructs a plain Graph, and exposes it through navGraph so that the overlay draws the same instance. Elsewhere the arena returns a PointPath from getWalkPath, the bounds shape is typed as a Polyline in HomeOutCommand, and VillageSeasons reads node positions through getPosition(). The geometry library now offers a NavGraph type meant for exactly this, so I am moving these call sites onto it. A parallel wrapper or adapter per caller would only keep the split alive.

In this file the work is narrow: swap the import, the declared type of navGraph, and the return type and constructor in buildNavGraph. The node-creation and addEdge logic should stay as it is, including the rule that every id used by addEdge must be created first. Node positions become a property, so any getPosition() calls elsewhere need updating. A test should confirm the overlay still produces the same nodes and edges, and that nodes 18 and 34, which the seasons code relies on, still exist.